On the cart's Доставка (delivery) tab, the total shows the region's lowest price for an item instead of what the pharmacy fulfilling the courier order actually charges. Витавир С shows 299 ₽ when the courier's pharmacy at Тверская asks 310 ₽. Users see a sum they won't pay. The delivery total should reflect the delivering pharmacy's prices.

The delivery tab's sum in the proceed bar appears to be built from the cheapest price across the region. That makes sense for a "from" figure on a pickup listing, but not for delivery, where one specific pharmacy assembles and ships the order. For item 1007 (Витавир С) the lowest regional price is 299 ₽. The pharmacy that serves the courier, at Тверская, charges 310 ₽. So the total promises less than the user pays. The fix belongs where the delivery total is computed, probably on the server side or in the cart model that feeds the Доставка tab. It should price each item at the courier pharmacy's offer rather than the minimum. I still need to check how a cart item is handled when that pharmacy lacks it.

I'm pinning this with a UI test alongside the other CartJobTest cases. It adds one unit of 1007 through App.rpc.addToCart, opens talvira://cart, and taps Доставка. Then it asserts that some text in proceedBar() starts with "310". Matching the prefix keeps the assertion independent of the ruble sign and formatting. The fixture must keep 310 at Тверская and 299 elsewhere, so the test fails if the minimum is used.